In the commission query screen and its sibling paging screens, the field named `pageSize` actually holds the total number of pages, worked out from the response total. The name suggests rows per page, which misleads anyone reading or changing the paging and "no more" footer logic. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

Today `pageSize` starts at 0. On each response it is set to `(total - 1) / 10 + 1`, a ceiling division over fixed pages of 10 rows. So it is the page count, and the 10 is the real page size. `currentPage >= pageSize` then decides when load-more is switched off and the "no more" footer is added once, guarded by `isAddNoMore`. The name hides all this. Someone could sensibly read it as "rows per page" and feed it into a request, or swap in a real page size and break the last-page check. Renaming it to `pageCount` matches the existing Chinese comment 总页数 in the staff wage screen. I prefer this to adding a separate page-size constant, because the change stays a pure rename.

I rename the declaration, the assignment and the comparison in this activity. I do the same in the summary query and staff wage activities, which copy the same pattern, so the screens stay consistent. The arithmetic, the `!!` on a null total, and the empty-view handling stay as they are. I should still grep for any other `pageSize` uses in these classes. A test should pin the unchanged behaviour: total 25 gives 3 pages, total 10 gives 1, total 0 gives 1, and the footer appears only when `currentPage` reaches the count.